The frame-memory slot pool in ImageCache does not build against its callers. The frame-memory filters and the add processor create pools and slots directly, for example a new TextureSlot from just a UUID, but the nested classes can only be made through an enclosing instance. TextureSlot also reads texture and reference-count fields that TextureParam and GlTexture do not have. Frame memory should compile again, and a texture slot should release and expose its texture correctly.

Right now SlotPool is an inner class of ImageCache, and CacheSlot, TextureSlot and ImageSlot are inner classes of SlotPool. A call like new ImageCache.SlotPool.TextureSlot(slotUuid) needs an enclosing instance, and none of these classes use any outer state. Making all four static nested classes is the right fix; passing outer instances around would only add coupling. TextureSlot also still uses old names: dontReleaseCount on the TextureParam, and glTexture, target, config.internalFormat and handles on the texture. TextureParam now holds a GlTexture in texture and counts holders in refCount, so release should decrement refCount, and getImage should read textureTarget, format.internalFormat and textureIds[0].

The counting semantics matter. TextureParam.release no longer decrements its own count, and refCount now starts at zero, so the slot owns the decrement. With refCount at 1, release takes it to 0, which passes the >= 0 check and releases the texture. With refCount already at 0, it goes to -1, reports "mDontRelease can't be < 0." and skips the release. The old comment still names dontReleaseCount and the message names mDontRelease, which is probably worth a look. The pool's other methods probably need checking against callers that use useCount, retired and releaseAll. Tests should build a TextureSlot without a pool, check both release paths, and check that getImage carries the texture's width, height, target, internal format and first id.